The exercise bar on the Extra Mile screen misbehaves whenever 100 is not an exact multiple of the number of steps. With thirteen exercises, the far end of the bar can read and start one exercise more than the day contains. With a single exercise, releasing the bar or pressing Start divides by zero. The choice should always stay within the day, from one up to every exercise, for any day length.

The step width is an integer, 100 / (count − 1), computed in both onStopTrackingTouch and the start-training handler. Integer division loses the remainder. With thirteen exercises the width is 8, so the bar's end at 100 is 12.5 steps. Rounding that gives 13 steps, which snaps past the end. The label then shows 14 exercises, and the limit computed from progress 100 is 13 when the last valid index is 12. With one exercise the divisor is zero and the integer division throws. Guarding that case separately would fix the crash but not the rounding, so I make the step width a float, 100f / (count − 1), in both places.

Snapping becomes round(round(progress / divider) * divider), so the end of the bar maps exactly to the last exercise. With one exercise the width is infinite. Any progress divided by it is 0, and 0 times infinity is NaN, which Math.round turns into 0. The bar therefore snaps to 0, the count reads 1, and the limit is 0. The count and limit formulas already divide by a float, so only the divider's type changes there. The example in the comment should become 67 with step 33.3. A test should trim the day to one exercise and check that Start sets the limit to 0 and that releasing at 100 snaps to 0 and reads "1 exercise". It should then grow the day to thirteen and check that progress 100 gives a limit of 12 and reads "13 exercises".